The expense input screen's category toggle handler and the list code around it take their list state as a custom coroutine helper type. They should take the Compose lazy list state that the list actually uses, so everything passes a single, standard state type through.

Right now CategoryToggleHandler keeps its listState field typed as lazy.content.CoroutineHelper, and its constructor takes that type. The same helper type is threaded through ExpenseListContent, ExpenseCategoryItem, AmountItem and AmountChangeHandler. Probably it wraps or stands beside the real scroll state, which adds an extra type for callers to build and keep in step. I want LazyListState from androidx.compose.foundation.lazy to be the one type carried end to end. That means swapping the import and changing the field and constructor parameter types here.

I could leave a converter at the edges, but every holder of this field only stores it and passes it on. So replacing the type everywhere is simpler than wrapping it, and it keeps the remember-key comparisons on the same object. The reload actions these handlers launch, such as ReloadStepThree and ClearCacheThenReloadThree, still need a look to confirm they accept LazyListState. Any other construction sites also need updating. A test should check that a toggle still launches the reload against the same list state instance.